When a new contact is saved from the editable contact form, the user's business master ID is always hard-coded to 1. That is wrong for any deployment whose environment uses a different business master. The saved contact should carry the business master ID configured for the running environment.

In ContactInformationEditableFragment, building the stakeholder user sets the status ID and email and takes the business ID from the selected user's business. The business master ID, though, is the literal 1. So every contact created from this form is tied to master 1, whatever environment the app is built for. APPEnvironment already holds environment-specific values, and this ID belongs there. I'll read APPEnvironment.BUSINESS_MASTER_ID rather than deriving the value from selectedUser. The business ID comes from the selection, but I can't confirm the selected user's business exposes a master ID, so that needs a look before relying on it.

Other crisis-module code is losing its magic numbers in the same pass. ContactsDialog and the list adapters are moving to CrisisConstants, the barcode controller to ScannerEvents, and the connection switch to NetworkUtil. I should check that APPEnvironment.BUSINESS_MASTER_ID exists and is an int for every build flavor. A test should assert that the saved user's business master ID equals the environment value, not 1.